The view-binding context helper in core extensions is a function, `getContext()`, so call sites read `binding.getContext()` and stand apart from Android's usual `view.context` property style. It should be reachable as `binding.context`, which reads idiomatically in Kotlin, and every caller should use that form.

In the payment-modes view holder I build a DividerItemDecoration from R.drawable.divider. To get the drawable I call ContextCompat.getDrawable with binding.getContext(), an extension imported from com.priridex.fabric.core.extensions. The helper is probably being redefined as an extension property named context, and that means every import and call site has to switch to the property form. This file needs two edits: the import becomes core.extensions.context, and the call becomes binding.context. Nothing else in this holder changes. The divider, the adapter and the layout setup all stay as they are.

I am making the same swap in the other view holders, adapters and the fee-info click listener, which use the helper for colors, drawables, Glide and AlertDialog. I'll go through the rest of the project for leftover getContext imports, because any that remain will not compile. A compiling build is the real check. Behaviour does not change as long as the property still returns the root view's context.